Rendering a PDF can leave its file handle open. This happens when the file opens but cannot be rendered, for example because it is damaged. Repeated failures can leak descriptors and clutter logs. The file should always be released, whether rendering succeeds or fails.

Right now `render` opens a `ParcelFileDescriptor` inline as the constructor argument of `PdfRenderer`, and only the renderer is a try-with-resources resource. If `PdfRenderer`'s constructor throws, for instance on a corrupt or non-PDF file, nothing ever closes the descriptor. That is because the renderer never came into existence, so there is nothing for the try block to close. On success, closing the renderer probably releases the descriptor as well, but I don't want to depend on that.

The fix is to declare the descriptor as its own resource ahead of the renderer in the same try statement. Resources close in reverse order, so the renderer closes first and the descriptor closes whether or not construction succeeded. The descriptor may then get closed twice on the normal path. `ParcelFileDescriptor.close` should tolerate that, but it is worth confirming.

I could nest a second try block instead, but a single statement with two resources reads better. Nothing else in the method needs to change; the page loop and bitmap creation stay as they are.

A test should feed `render` a file that is not a valid PDF, expect the exception, and check that no descriptor stays open afterwards. A second test should check that a valid PDF still renders one bitmap per page.